Several places open the "APP_PREFERENCE" shared preferences with a bare mode value of 0. A reader has to know or look up that this means private mode. The calls should state the mode by name so intent is obvious, and they should read the same way across the activity and the fragments.

In this activity, the branch that builds the Authorization header map calls getSharedPreferences("APP_PREFERENCE", 0) and then reads "key_access_token". The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just hides that. Some fragments even carry comments explaining "Mode 0 is MODE_PRIVATE", which is a sign the number needs a note to be understood. I'll pass Context.MODE_PRIVATE instead. That means importing android.content.Context here, since this file doesn't import it yet.

Because the constant is 0, runtime behaviour should not change. The same file is opened in the same mode, and the token lookup and header construction stay as they are. I'll make the same swap in the fragments that read "phone_number" and in the other call sites, so none keep the bare 0. No new test is really needed; existing token and phone prefill behaviour should keep passing unchanged.